When several tags leave the tag input in a single delete, for example after deleting a selected range, only the first missing tag's id is dropped from the tag-to-id map. The others keep their ids and are probably still submitted with the selection. Every tag that disappears from the input should lose its id.

The key listener on et_tag fires on the key-up of delete, after the text has already changed. It compares taglist with what getAllReturnStringList() now reports. When taglist is larger, it copies taglist, removes everything still present, takes only lists.get(0) as the deleted name and removes that one key from tagMap. Next, taglist.retainAll(othertaglist) drops every missing name from taglist. So if two or more tags vanish in one delete, taglist forgets all of them, but tagMap keeps entries for every one after the first, and those ids linger.

The fix is to remove each name in the difference from tagMap rather than just the first. That lets the single-name delete variable, the lists.size() > 0 check and the TextUtils.isEmpty guard all go away. The size comparison and the retainAll sync can stay exactly as they are. An empty difference simply loops zero times. A test should delete a range covering two tags in one key-up and assert that both keys are gone from tagMap while the remaining tags keep theirs. The single-tag delete case should behave as before.